The splash screen's view model cannot start most of the requests the splash screen needs. There is no way to ask for the splash ad position, load retail goods, report an install, fetch the server's on_off_csj_* switches, check member state, initialise the user, or fetch the newest play record for the continue-watching card. Its result flows are also all typed as Result<Any>, so every collector has to cast. The screen should be able to trigger each of these requests through the view model, and each flow should carry the type of data it actually holds.

Today SplashViewModel holds five flows: startup, detail, update, ad and spread. Each is a MutableStateFlow<Result<Any>> that starts as Result.Loading, behind a private backing field with a public alias. The alias is the same mutable object, not a read-only view. The only request method in this part of the class is reportAdEvent. It launches on viewModelScope with an AdOperateContinuation instance passed as the block, fixes the third argument at "1", and writes to no flow. Nothing here lets the splash screen ask for its ad slot, the CSJ config switches, member state, user init, the install report, retail goods or the latest play record.

I want each flow to carry its real payload. Startup holds an AdModel. Detail holds a pair of DramaDetail and a list of DramaEpisode. Update holds an UpdateModel. Ad holds a pair led by FindRetailGoodsData, with a star-projected second part. Spread becomes Result<Any?>, so a success with a null payload is allowed. The request work lives in helper classes and functions: AdPositionCoroutine, FindRetailGoodsCoroutine, FindConfigByKeyCoroutine, and the install-operate, member-state, user-init and play-record continuations. The helpers that take the view model will probably write the result flows directly. For that reason I am making startupFlow, adFlow and spreadFlow non-private and keeping the existing View aliases, so collectors using startupFlowView, adFlowView and spreadFlowView do not need to change. I could instead have each call return a Result and assign it inside the view model. But these flows are filled by helpers that probably do several steps, so letting them write their target flows keeps the view model to thin launch calls. For the same reason, reportAdEvent becomes a plain call to adOperateContinuation inside launch, keeping the fixed "1".

There are a few edge cases. Every flow must still start as Loading, so a collector sees Loading before any request goes out. getContinue always asks for page 1, since the card needs only the newest record. In findConfig, the argument passed to FindConfigByKeyCoroutine is `this` inside the launch lambda, which is the coroutine scope, not the view model. I need to check that this matches what that constructor expects. The star projection on adFlow means readers of the second element will still need to know its type.

Beyond this class, the helpers need to exist with matching signatures and write the right flows. The splash activity, or whatever collects these flows, should probably drop its casts now that the types are concrete, and call the new entry points where it needs them. Related view models, such as CSJPlayDetailViewModel and MyViewModel, get similar typing and exposure changes.

A test should check that all five flows start as Result.Loading. It should also check that reportAdEvent forwards adPosition, markCode and optType with "1" as the third argument, that getContinue requests page 1, and that getAdConfig and getRetailData results end up in the flows their helpers target.